When a WeChat payment started from an H5 product page finishes, the order list screen also reacts. It forwards the result to whatever order tab is selected, as if the payment had come from the list. A result should reach only the screen that started the payment, so a list can't get a result meant for another screen.

Right now WXPayEntryActivity posts "9005" both for OrderTypeEnum.OrderList and for ProductOrder. OrderFragment.bus1 subscribes to "9005" and passes the id to the currently selected OrderListFragment via onPayResult. So any product-order payment result also lands in the order list, whenever an OrderFragment is alive. The H5 pages probably listen on "9005" too, so they would hear list payments as well. I'll split the tag. The order list gets its own "90051", and "9005" stays for the H5 pages. I prefer this over filtering inside bus1, because the posted string ("success=1"/"success=0") carries no origin to filter on.

WXPayEntryActivity branches on extData and posts the matching tag. I'll update its doc comment and bus1's comment to say which tag belongs to whom. Tests should check that an OrderList result reaches the selected tab and a ProductOrder result doesn't. Screens from earlier tests are never destroyed, so their bus subscriptions linger. The test base therefore clears BusUtils' subscriber list between tests.